Storage-state checks across the theme code compare Environment.getExternalStorageState() against a hard-coded "mounted" string. That literal is scattered and easy to mistype. We want every such check to use the platform's own mounted-state constant, so that the intent is clear and the checks stay consistent.

In OnlineThemeViewPager there are two checks. The setup path inflates layout_no_sdcard when external storage is not "mounted", and the network-error path shows the network_err toast only when it is. The same raw literal also appears in MediaStateReceiver, which broadcasts the media-eject intent, and in ThemeManager, in the free-space check that uses StatFs and in notifyScanFinished. Android already defines Environment.MEDIA_MOUNTED for this state. I'll use that constant in all of these places and not add a helper or a local constant of our own. It is the documented value, it needs no new names, and it leaves each condition exactly as it is, including its negation.

Behaviour should not change, because the constant's value is "mounted". I'll keep calling equals on the returned state, as the code does now. A test should check that the no-sdcard layout appears when storage is unmounted and that the toast appears only when it is mounted. It should also check that the eject broadcast fires for any state other than mounted. Other places in the project may still compare against the raw string and probably need a search.